Our SDK exposes more than it uses. BotList offers XML-inflation constructors and AndroidX nullability annotations it doesn't need, and FeedItem maps feed fields we never read. The public surface should cover only what the SDK uses, so it is smaller and easier to maintain.

BotList is a thin RecyclerView subclass. Today it has three constructors: Context alone, Context plus AttributeSet, and Context plus AttributeSet plus defStyleAttr. Each is marked with AndroidX @NonNull/@Nullable. The two-argument constructor is the one Android's layout inflater needs, so dropping it means BotList can no longer be declared in an XML layout. I believe the SDK only builds it in code. Before relying on that, I still need to search layouts and any consumer-facing docs for a BotList tag, since a leftover reference would fail at inflation time. Once those constructors go and the plain Context constructor drops its @NonNull, the AttributeSet, NonNull and Nullable imports are unused and can go too. I'll keep the plain Context constructor.

In the same pass I'm trimming FeedItem. It drops the subTitle, slug, content and mUrl fields and their getters. Callers of getSubTitle, getSlug, getContent or getMUrl have to be found and removed. A quick check should show that BotList still constructs from a Context. A FeedItem deserialization test should show that the remaining fields still parse.